The shape helpers in the box2d utilities package talk to JBox2D through very terse package, class and field names (things like `e_2`, `f_2`, `h`, `.a`, `.i`, `.V`). It is almost impossible to tell which JBox2D type or field each one is, which makes the circle and box helpers hard to review or extend. The neighbouring utilities (body factory, collision world, joint holder) are being moved to JBox2D's readable API names at the same time. These helpers should read the same way. What they compute and store must not change.

Today `addCircleFixture` builds a shape of type `b_2`. It sets that shape's `a` offset and its `i` radius from pixel values divided by `ScreenConfig.PIXELS_PER_METER`. It then fills an `f_2` definition through fields `a`, `b`, `h` and `i` with the category, mask category, density and shape. Finally it stores the result of `entity.a(def)` into `entity.V`, where `entity` is of type `h`. `addBoxFixture` follows the same pattern with an `e_2` polygon. The one difference is that the box places its offset on the definition's `c` field, not on the shape. None of these names says what it is. From the surrounding usage they are probably the circle shape, polygon shape, particle group definition and particle system.

I want to swap each terse name for its descriptive JBox2D counterpart and change nothing else. The shapes become `CircleShape` (`m_p`, `m_radius`) and `PolygonShape` (`setAsBox`). The definition becomes `ParticleGroupDef` (`flags`, `groupFlags`, `strength`, `shape`, `position`). The entity becomes `ParticleSystem`, with the call now `createParticleGroup` and the stored field `m_groupList`. Each value goes to the same slot it went to before. Some of the new field names sit awkwardly beside the parameter names, for example `category` going into `flags` and `density` into `strength`. That mismatch is worth a separate look, but I won't let this rename quietly change behaviour. The circle shape stays written as a fully qualified type and the other three are imported, so the imports match how the code is used. I am not adding wrappers or aliases, because that would hide the library types the sibling utilities now name directly.

A few things have to stay exactly as they are. The pixel-to-meter division is unchanged. The box width and height go to `setAsBox` without halving, as the existing comment notes. The circle offset stays on the shape while the box offset stays on the definition. Each call still overwrites the entity's stored group instead of appending to it.

The signature type of `entity` changes, so every caller of these two helpers needs checking that it passes the matching particle-system type. `BodyFactory`, `CollisionWorld` and `PrismaticJointHolder` are moving to `World`, `Vec2`, `BodyDef` and similar names together with this file. Other callers still need a look.

A test should create a group with each helper using known pixel inputs. It should then check that the radius, the position and the box extents come out as the inputs divided by `PIXELS_PER_METER`, with the box extents not halved. It should also check that the category, mask and density values reach the same definition fields they reached before.